The parameters of the shared default-headers configurer are being renamed: the request builder is now `requestBuilder`, and the version value is now `appVersion`. Call sites still use the old names `builder` and `versionCode`, so they no longer match. Every caller, including the favourites remote data source, has to use the new names so the project compiles and requests keep sending the same headers.

In FavouriteRemoteDataSourceImpl, three request blocks build headers with DefaultHeadersConfigurer using named arguments. Each passes the request builder as `builder = this` and the version as `versionCode = versionCode`. That local `versionCode` comes from the local user source, with 30710 used when nothing is stored. Because the configurer's parameters are now `requestBuilder` and `appVersion`, these named arguments no longer resolve. The fix is a straight rename at each call site. The values stay the same: `this`, `accept`, `contentType`, the resolved version and `currentUserId`. I keep the local variable name `versionCode`, since it still describes what is read from storage.

I keep named arguments and do not switch to positional ones. DeleteMembershipCall already passes the request positionally, but named arguments guard against the parameter order changing later. The same rename is needed in MyCouponsRemoteDataSource and DeleteMembershipCall, and probably in other callers too, so I should search for every use of the configurer. There is no behaviour change. A useful test checks that favourites requests still carry the user id and the version header, including the 30710 fallback when no version is stored.